The binding classes implement an interface called `a5.a_2` and look up child views through `a5.b_2.a`. Both names are unclear. The classes should use the standard AndroidX view binding contract and its child lookup, so readers recognise them and they work with AndroidX tooling.

Today `ButtonRowBinding` implements `a5.a_2` and finds `button16` and then `button17` through `a5.b_2.a(rootView, id)`. A null result leads into the `missingId` path, with `id` naming the first view that is absent. These helpers are probably just the view binding contract and its `findChildViewById` under unclear names. The other binding classes follow the same pattern, so this is one mechanical migration across all of them, not a local fix. I use fully qualified `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` here because this file already writes the `a5` names in full. Files that import `a5.a_2`/`a5.b_2` switch their imports instead.

The lookup order, the null checks and the later LinearLayout cast stay as they are. The AndroidX call should keep the same null-on-absence behaviour, but I still need to confirm that. The build needs the viewbinding dependency. I also need to check whether anything else still references `a5.a_2` or `a5.b_2` before those can go. A test should bind a layout that lacks `button16` and assert that the exception names it, and should check that a valid layout binds both buttons.